The first-charge test's free-coins case (B4) only checks that getting the free coins opens the mission list screen. It never checks that the list shows anything. The mission list (N2) should be covered too: once the server answers the mission-list request, the task's award text and description should appear. A blank or broken list would otherwise pass unnoticed.

Today freeCoinsAfterOffer greets without coins and closes the offer. It checks that coinDes carries the qa_come_on_get_coin text with "30", taps "get", and stops at the assertion that the top activity is MissionListActivity. Nothing answers /api/lanling/mission-list, so the screen's content goes untested. The other job tests are moving toward reaching screens the way a user does rather than through router calls. Extending this flow fits that: reach the mission list through the offer and then check what it renders, without a separate test that launches the list directly.

Before greeting, I register a mission-list answer through BackendStandIn. It has empty newbieTasks and one daily task: "每日签到", with desc "签到领金币" and awardDesc "+10金币". After landing on the activity, I wait for the request with host.request, settle, and assert the texts of award_desc and desc. An empty newbie section next to a filled daily one also checks that an empty group doesn't break the list. With a single task, host.text has one match per view id, which keeps the lookup unambiguous. I only assume those view ids exist in the task row and need to confirm that. The class comment gains a mention of N2.